In the device/browser picker, browser selection goes wrong once the list is scrolled or the device data changes. A view holder that gets recycled for another device keeps its old per-device browser adapter, so taps are attributed to the wrong device and stale browser chips show. Picking a browser also leaves earlier selections highlighted, so several browsers across devices look selected at once. What is wanted is that each row always shows its own device's browsers, and that only the last tapped browser is marked selected.

Today the device view holder's `bind` builds a `BrowserAdapter(device.id)` only the first time, guarded by `::browserAdapter.isInitialized`. When RecyclerView recycles that holder for another device, the old adapter stays, still carrying the old device id. `updateBrowsers` makes this worse. When the incoming list has the same size as the current one, it compares only the `selected` flag index by index. A different device with the same number of browsers therefore keeps the old browser entries, and only their selection flags get refreshed.

I'll remember the bound device id in the holder and rebuild the adapter when it differs, rather than always rebuilding, so rebinding the same device keeps its adapter and the partial-change path still applies. In `updateBrowsers`, when the browser at an index has a different id, I'll replace that entry and mark the index as changed. If the id matches, I keep the existing selection comparison. If the sizes differ, the existing branch still handles it.

For selection, the click handler sets `selected = true` on one browser of the deep-copied devices and never clears any others. I'll walk every copied device and set each browser's `selected` to whether its device id and browser id both match the tapped pair. That way exactly one browser stays selected. A test should cover three things: binding a recycled holder to a second device with the same browser count shows the second device's browsers and reports its id; selecting two browsers in turn leaves only the second selected; and rebinding the same device reuses its adapter.